When a photo is loaded in the editor, the renderer hears about the detected faces before it hears that the photo is loaded. The beauty pass that the face news starts can end before the editor's loaded-photo work runs, so the editor can end up in the wrong state. The editor should be told the photo is loaded first, then given the faces, so that its loaded-photo work comes before the beauty pass ends.

In LoadTask, once the engine has the photo as its source, a runnable gets the FilterRenderer and, if it is not null, calls onFaceDetected(faces) and then onSourceLoaded(). The editor posts its loaded-photo work when told of the load, and it starts the beauty pass as soon as it gets faces. With faces delivered first, that pass can finish ahead of the posted loaded-photo work. I only swap the two calls. I leave the null check on the renderer and the rest of the task as they are, and I fix the class doc, which describes the order, so it matches.

I'm not moving the face callback into the editor's load handler, because the order of these calls is a contract of this task, not of the editor. A new test should open the editor from home with a one-face photo and wait until everything settles: the load task cleared, faceCount equal to the expected number, needsFaceDetection false, result bitmaps present, and no render in progress.